Some view fields on the binding class for the send-barrage dialog have names that don't say what the views do. The editable field is called `sendEdit`, the icon that dismisses the dialog is `backIcon`, and the text that shows a count is `numberText`. Anyone reading the dialog code has to look at the layout to work out which view is which. Please give these three public fields role-based names: the input field, the close button, and the count text. Callers should be able to read the dialog code and tell what each view does.

The send-barrage item binding has a public final field for most of the views that `bind` finds by id. `et_send` becomes the `EditText` `sendEdit`, `ic_back` becomes the `ImageView` `backIcon`, and `tv_number` becomes the `TextView` `numberText`. Each lookup breaks to the `missingId` block if `findViewById` returns null. The results are then passed in order to the constructor, which assigns most of them to the fields. These three names describe the widget or the resource id, not the view's job in the dialog. That is the problem I'm fixing.

I'm renaming them to `inputText`, `closeButton` and `countText`. I'm leaving the resource ids alone: `R.id.et_send`, `R.id.ic_back` and `R.id.tv_number` stay as they are. Renaming them would mean changing the layout XML too, and possibly other places that use the same ids. That is more churn than I need when all I want is clearer Java-side names. For the same reason, the other fields keep their names: `loveBarrage`, `playmateBarrage`, `pourBarrage`, `smallTalkBarrage`, `avatarImage`, `loadingView`, `nicknameText` and `sendText`. The public-barrage binding gets the same treatment in this pass, with its own set of renames. The two classes will not end up with matching names; for example, that one uses `inputEdit` where this one uses `inputText`.

The rename has to stay consistent in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables in `bind`, including the argument list of the final `new EchoDialogSendBarrageItemBinding(...)` call. Argument order matters most here. `inputText` and `closeButton` must stay in the slots after `smallTalkBarrage` and before `avatarImage`. `countText` must stay after `nicknameText` and before `sendText`. Since the parameter types differ (`EditText`, `ImageView`, `TextView`), a slip that swaps types would fail to compile. But swapping two parameters of the same type would compile fine and silently wire the wrong view, so I'll check that order carefully. I'm also leaving the null-check and `missingId` error path as they are. A missing view is still reported by resource name.

The rename breaks every caller that reads `sendEdit`, `backIcon` or `numberText` on this binding, which is probably the send-barrage dialog and anything that sets listeners or text on these views. Those call sites still need a look and must switch to the new names. Renaming is safer than adding alias fields, because stale uses fail to compile instead of lingering. One edge case needs care. The public-barrage binding still has a field named `backIcon`, so a project-wide search for that name will turn up hits that must not change. Only uses that go through this binding should be updated.

For testing, inflating the layout and calling `bind` should give a binding where `inputText` is the view with id `et_send`, `closeButton` is the one with `ic_back`, and `countText` is the one with `tv_number`. That pins the wiring against accidental reordering. A test that strips one of those ids should still get the existing missing-view error naming that resource.